The fake velno-tro repository no longer builds. It still imports the request and instrument models from the corporate-actions package and fills the request with the old field names. It should use the velno-tro request model and its current fields, so the fake stays usable alongside the real repository.

Right now FakeVelnoTroRepository imports VelnoTroRq and VelnoTroInstrument from inv.feature.corpactions.impl.data.models. It builds its VelnoTroRequest with tm, instrName and actionType. VelnoTroRequest is already imported from the velnotro package, and the real VelnoTroRepositoryImpl is moving to the velnotro VelnoTroRq with the fields rqTm, isin and caTypes. So the fake now points at the wrong package and uses field names that the model no longer has. I keep the fake in step with the real repository: import both models from inv.feature.velnotro.impl.data.models.common, and rename the arguments to rqTm, isin and caTypes.

The values stay as they are. rqUid and rqTm still come from ApolloParam, and size and page pass through unchanged. The fake keeps its fixed list of "MEET" and "BIDS"; it does not copy the flag-driven buildList from the real repository, because a fake should return predictable data. The other imports probably still need a look. A compile check plus a test that the fake builds a request with MEET and BIDS in caTypes and the isin passed through would pin this down.